Several list adapters hold their data in a field and constructor parameter called `test`, which reads like leftover placeholder naming and says nothing about the contents. The data is a per-hour list. I want it named for what it holds, so that readers of the row-indexing code understand it without tracing the constructor back. Behaviour must not change.

In NormalRateAdapter the list of IsolateHour entries is stored as `test`. getCount returns its size plus one because row 0 is the graph header. getItem returns null for position 0, and otherwise reads `test.get(position - 1)`, and getView does the same lookup. The offset is the part readers need to follow, and a name like `test` hides that these are the hourly rows behind the header. I'm renaming the field and the constructor parameter to `hourly` and updating every read. I'm not introducing a wrapper or a new type, because the point is clarity with zero behavioural risk.

The same `test` naming appears in FlightNumAdapter, IsolateAdapter, HourDistributionAdapter, ArrivalFlightAdapter and IsolateHourAdapter, so I'm renaming them all together for consistency. That includes comments that mention `test.get(0)`; separately, the `mDutys` list in EmergencyAdapter becomes `mContacts`. The field is private and constructor parameter names don't affect callers, so call sites shouldn't need edits, though a compile will confirm that. Existing tests on row counts and the position-minus-one mapping should pass unchanged. The empty-list case, which yields a single header row, should be among them.